Request building across the diary app goes through a diary-specific requester factory. The shared service library already provides a `RequesterFactory` that the rest of the code base can use. The goal is to retire the diary-local factory and have every screen (the home fragments, the ad loading, the account query, the best-list and POI search activities, and others) build its requests through the shared library instead.

There is also a bug on the "Golv" home screen. Its list adapter reports only the number of diary entries, but the first two rows are the banner and the bottom ad. The last two entries are therefore never shown. The adapter's row count should include those two leading rows.

Right now HomeGolvFragment, like many other classes, imports `com.qualerel.diary.net.DiaryRequesterFactory` and calls its `create(context, webService, body)` to build each `Requester`. Those requesters are then passed to `sendRequestWithNoDialog` on the hosting `DiaryBaseActivity`. The shared library has `com.qualerel.lib.serv.net.frame.RequesterFactory`, which I am taking to have the same `create` signature. Each call site then only needs to switch its import and class name. The arguments, the `WebService` setup and the listeners stay as they are. Before I delete the diary factory, I still need to check whether it added anything the shared one lacks, such as extra headers or signing.

The move touches every caller: this fragment, HomeFragment, DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity and any others that still import the old class. I will search the project for remaining references so nothing breaks the build once the diary class is gone. In the ad method, one `WebService` is reused for category "26" and category "27". That pattern is fine to keep, because only the request body differs between the two calls.

The adapter's `getCount` currently returns `weiyoujiList.size()`. Positions 0 and 1 are taken by the banner and the bottom ad, so list entries start at position 2 and the last two entries never get a row. I will make the count `size() + 2`, which matches how `getView` probably indexes the list, as position minus 2. I should confirm that `getView`, `getItem` and `getItemViewType` all agree on that offset. An empty list then still shows the two header rows, which seems right while ads load.

A test should check that with N entries the adapter reports N + 2 rows, and that position N + 1 maps to the last entry. It should also check that each request still reaches the same endpoint with the same body after the factory switch.